Tablet and screen-size checks are spread across several old helpers: DeviceUtils, DeviceUtil (which takes a context), and AndroidUtils. Callers such as WifinderView should all use the one shared screen utility in the app util package. That way tablet detection behaves the same everywhere and the old helpers can eventually be dropped.

WifinderView imports com.seltedex.android.util.DeviceUtils and calls DeviceUtils.isTablet() in one place. It does this when the oversized-parking fee is unavailable, or is not more than the regular parking price, or there is no parking. On tablets the oversized-parking row becomes INVISIBLE, which keeps its space in the layout. On phones it becomes GONE. The same tablet question is answered by other helpers elsewhere, including a context-taking DeviceUtil.isTablet and AndroidUtils.isTablet. That duplication is what the shared ScreenUtils in app.util is meant to replace.

In this file the fix is small: import app.util.ScreenUtils in place of DeviceUtils and call ScreenUtils.isTablet(), which takes no arguments. The visibility logic stays the same. The other callers need the same swap, including isCompactLayout becoming isCompactScreen. I also need to check that no remaining references to the old helpers are left. A test should confirm that the oversized-parking row is INVISIBLE on a tablet and GONE on a phone under each of the three hiding conditions.